Across discovery, carousel and SmartPick screens, text that comes in male and female versions is picked by a single rule, whatever the sentence is about. Some strings are really about the viewer ("You're a match", "Smiled", "Removed" must agree with the viewer's own gender). Others are about the person being viewed ("He likes you", "Message her"), where the pronoun should follow whom the viewer is interested in. With one rule for both, one of the two groups reads wrong for some users. Each string should use the basis that fits its meaning, and every screen should handle this the same way.

In `DiscoveryModuleView` every gendered label goes through `GenderStrings.get(maleRes, femaleRes)`. That covers the write-message prompt (`Message_Him`/`Message_Her`), the incoming prompts (`he_likes_you_lower`, `he_smiled_you`, `interested_in_you_male`), the sent-state button (`smiled_male`, `removed_male`) and the match banner (`Youre_A_Match_male`) in its three places. The other screens do the same job through differently named helpers: `byGender`, `pick`, `pickWord`, `selectByGender` and `selectByUserGender`, alongside `pluralize`. These are imported from `util` in some files and from `helpers` in others. All of them except `pluralize` take a male and a female resource and return one. None takes a second input that says what the choice should be based on.

That missing input is the cause. The strings fall into two kinds. When the sentence is the viewer's own action or state, such as "you smiled", "you removed" or "you're a match", the gendered form is grammatical agreement with the viewer. So it has to follow the current user's gender. When the sentence names the other person, such as "he likes you", "she smiled at you" or "message him", the form has to follow the gender of the people the viewer is looking for. One selector cannot serve both. Whichever rule it uses, one kind comes out wrong for some users.

I don't want to add a flag parameter to the existing helper. Every call site would then carry a bare boolean that is easy to get backwards. I also don't want to keep the scattered helper names. Instead I'll route everything through one `LocalizedStrings` class in `util` with two methods named for their basis. `getGenderString` picks by the viewer's gender. `getPreferenceString` picks by the viewer's seeking preference. A reader can then tell from each call what it depends on. The plural formatting that `pluralize` did moves there as `formatPluralString`, so the old helpers can all go.

In this file the sort is mechanical once I read each string for who it is about. `Message_Him`, `he_likes_you_lower`, `he_smiled_you` and `interested_in_you_male` describe the other person and go to `getPreferenceString`. `smiled_male`, `removed_male` and `Youre_A_Match_male` describe the viewer and go to `getGenderString`. The surrounding logic stays as it is: the LIKE/SMILE/null branches, hiding `textViewOutgoingRequest` when there is no inbound greeting, the layout switches and the animations. The same sort applies in `DiscoveryModuleViewV2`, `SimplifiedCarouselPlayFragment` and `SmartPickV2Fragment`. In those files `hes_into_you...`, `meet_him` and `He_Likes_You` are preference strings. `reveal_the_match_male`, `Dont_Have_Any_More_SmartPicks_male` and `number_of_new_smartpick_male` are gender strings. Other callers of the old helpers probably exist, and I need to find them all before deleting the old classes.

The hard edge case is a preference that doesn't map to one gender, such as seeking both or no preference stored. `getPreferenceString` needs a fixed fallback there, and I should check what the session actually exposes before I decide it. The same goes for a missing user gender in `getGenderString`. The call sites themselves gain no new branches. `String.format` around `meet_him` still receives a plain string.

A test should cover users whose own gender and seeking preference lead to different answers, since that is where the two methods diverge. For example, take a man seeking women. The match banner and "smiled" button should use the male form, and the likes prompt should use "she". For a woman seeking men, the banner should use the female form and the prompt should use "he". I'd also cover each fallback case, and check `formatPluralString` for one and several photos against the `photo_count` array.